The file list screen decides whether to reload after the photo viewer closes by checking the returned result code against SELECT_DISPLAY_RECORD. That constant is a tab selector, and it only works because both happen to equal 1. The viewer likewise returns bare 1 and 0. Anyone who renumbers the tabs would silently stop the lists from refreshing after a photo is saved or deleted. The result codes should be the standard Android activity result values, independent of the tab constants, so each meaning is clear on its own and the two stay decoupled.

Right now FileActivity starts PhotoAlbum with request code 12. The viewer calls setResult(1, …) after saving over the file or deleting it, and setResult(0, …) on cancel. In onActivityResult, FileActivity compares resultCode to SELECT_DISPLAY_RECORD, which is also 1, and when they match it reloads RecordList, the photo list and the count. The comment above the tab selectors even warns that their values are reused as result codes. So a UI tab index carries the meaning of "files changed". That coupling is accidental and fragile.

I want to use Activity's own constants. RESULT_FIRST_USER is 1, so PhotoAlbum's save and delete paths return RESULT_FIRST_USER. RESULT_CANCELED is 0, so cancel returns RESULT_CANCELED. FileActivity then checks for RESULT_FIRST_USER. Because the numbers don't change, behaviour stays the same, including the edge case where back-navigation without an explicit result arrives as RESULT_CANCELED and correctly skips the reload. I also considered RESULT_OK, but it is -1, and switching to it would change the value the viewer returns. RESULT_FIRST_USER keeps the integer identical while naming it honestly. I'm not introducing a private constant, because the framework one already expresses "app-defined result".

With the coupling gone, the tab-selector comment should only say they are tab selectors. The comments near startActivityForResult, in onActivityResult, in PhotoAlbum's class doc and in its save path should describe the named codes instead of raw numbers. While I'm in the tab-switching code, Color.rgb(255,255,255) can become Color.WHITE, which is the same colour. A test should pin down that saving or deleting in PhotoAlbum makes FileActivity reload both lists, and that cancel leaves them untouched. Other callers of PhotoAlbum, if any, still need a look.